The coupon entrance handler on the stock graph screen no longer builds against the APIs it uses. Several calls name methods, parameters or listener callbacks that the current navigator, dialog manager, view models, parent fragment and the deposit-or-buy dialog listener do not offer, and related code in the module has the same kind of mismatch. The coupon claim, open-account and deposit entry points should compile and keep working as intended: opening the rewards and open-account web pages, showing the one-button failure notice for codes 1002 and 1003, reporting burial points, and refreshing the stock detail page after a claim.

The handler in CouponEntranceHandler does the right things in the wrong vocabulary. After a coupon result it opens the rewards page through Navigator.openRoute, sets the pending auto-claim flag through setAutoClaimPending(true), and tells a StockDetailFragment parent via onCouponClaimed(). The failure branch for error codes "1002" and "1003" builds a dialog with showTwoButtonDialog and the named arguments message and confirmText. The open-account path calls viewModel?.reportBurialPoint(0), and the deposit dialog's anonymous ActionListener overrides onNavigate and onDepositConfirmed. None of these line up with what the collaborators expose, so the file fails to compile. The cause is a naming mismatch, not a logic fault.

I align each call site with the real API and leave the flow alone. Web pages open with Navigator.openWebPage using the same URL and title arguments. The view model's flag is a property, so I assign autoClaimPending = true directly. The parent's hook is refreshPage(), and it is still called only when parentFragment is a StockDetailFragment. The burial point method is burialPoint, with the same 0 and 1 codes. The listener callbacks are onFirstButtonClick and onSecondButtonClick. The first button is the deposit action, which reports point 1 and opens the deposit bank area. The second button goes to the mall and reports nothing, as the existing comment says. I could add adapter or alias methods on the collaborators instead, but that would leave two names for every operation. Renaming at the call sites is smaller and matches how the neighbouring code is being fixed.

The dialog needs a closer look. The current call passes only a message and one confirm label. The matching API is createSingleButtonDialog with alertMsg and button, followed by .show(). That keeps the one-button behaviour the arguments already imply. I should check that the dialog's single button simply dismisses it, as a plain notice would.

The same sweep touches other files. IpoDataMapper gets corrected named parameters and an explicit items.addAll. MktCouponsViewModel uses isSignedAgreement. A small BuilderMarker resource holder is added for priceStyle. Tests should pin down the following: manual-claim types open the rewards URL, autoClaimPending becomes true, refreshPage fires only for a StockDetailFragment parent, codes 1002 and 1003 show one dialog, and burial point 1 is reported only on the deposit button.